Screens call the shared LiveData helper object under several names for the same operations (setting a result, posting a result or value, emitting an event) and reach it to read a text field's contents as a string. Those names are missing, so the callers don't compile. They should all work.

Today LiveDataUtils offers setValue and postEvent, each wrapping the result in an Event and pushing it into a MutableLiveData<Event<T>>. Callers elsewhere, probably Java fragments and view models being moved onto the reorganised utility packages, use setResult, postResult, postValue and emitEvent. They also use a helper that turns a TextView's text into a String. Rather than rewrite every call site, I'll add thin @JvmStatic aliases that delegate to the two existing functions. The semantics then stay in one place: setResult goes through setValue, and the other three go through postEvent. @JvmStatic keeps them callable from Java as static methods.

One naming hazard is postValue. It shares MutableLiveData's member name, but it is a function on the object with two parameters, so it does not collide. textOf just calls toString on field.text. Since text is a CharSequence, it returns an empty string rather than null.

A test should pin down three things. setResult delivers its value synchronously. postResult, postValue and emitEvent deliver theirs through the posted path, each wrapped in an Event. textOf returns the field's current text. The callers still need a look to confirm they import livedata.LiveDataUtils.